The photo adapter base class still imports UiHandler and AppContextProvider from the old handler package. Those types now live elsewhere in the framework, so this file no longer compiles. It needs to point at the current locations, the same way other modules already do.

BasePhotoQuickAdapter currently imports UiHandler from foundations.framework.handler and AppContextProvider from foundations.framework.handler.owner. AppContextProvider now exists in framework.common.provider. It offers getAppContext, getTheActivity, postUI and default resource helpers that delegate to ActivityContextDelegate. UiHandler's role is now filled by framework.lifecycle.LifecycleHandler. The other files I'm touching, such as PainterStateLockManager and the activity and fragment bases, import LifecycleHandler with an alias of UiHandler. I'll use that same aliased import here so the adapter body keeps compiling with no edits, and its references to UiHandler stay untouched. Renaming every use now would make a larger, noisier change.

The alias only works if LifecycleHandler exposes the members the adapter calls on UiHandler, such as posting or removing callbacks. That still needs checking. The adapter's implementation of AppContextProvider also has to match the interface's abstract methods. Any other remaining imports from the old handler package need the same fix. For testing, the module should build, and an adapter subclass should still post work to the UI thread and resolve resources through getContext.